In the rewards screen, the strip of reward items is laid out as a row, but it currently scrolls vertically, so items that overflow to the right cannot be reached by swiping sideways. The edge fade also runs top-to-bottom instead of along the row. The strip should scroll horizontally and fade at its side edge.

Right now the row modifier chain starts from LayoutKit.verticalScroll on the empty modifier, using the remembered scroll state, then adds padding and a row policy with 8f spacing. A row's overflow runs along the horizontal axis, so a vertical scroll container never lets the user reach the clipped items. The fade box over the edge is painted with Gradients.vertical on a colour list whose second entry is the surface colour from DimensLocal, so it blends top-to-bottom rather than toward the end of the row. Both are the same axis mistake.

I swap in LayoutKit.horizontalScroll with the same remembered state and the same 12 argument, so the scroll position still survives recomposition, and change the background to Gradients.horizontal with the same colours. Keeping the scroll state and colour list unchanged limits the change to orientation. A test should check that a row wider than its container scrolls sideways, keeps its offset across recomposition, and that the fade runs horizontally into the surface colour.